The nested-list view holder calls RecyclerView methods under unclear short names (g1, h, t1), and its doc comment refers to one of them. It should be readable and use the standard RecyclerView API for decorations and scrolling, matching the call sites elsewhere that move off the same names.

Today bindNestedAdapter calls g1 and then h on binding.recyclerView with the same itemDecoration, sets the adapter, and turns nested scrolling off. Unless desiredPosition is -1, it also calls t1 with that position. The names are opaque. From how they are used, the pair probably removes and re-adds the decoration so a rebound holder never stacks duplicates, and t1 jumps to a position. I'll use removeItemDecoration, addItemDecoration and scrollToPosition, and reword the Javadoc so it no longer points at t1.

Behaviour should stay the same. The remove-then-add order matters for rebinding, and -1 still leaves the scroll position alone. I won't add a guard beyond that. The other adapters, fragments and the Carousel subclass make the same kind of rename, so I'll keep them consistent. A test should bind the same holder twice and assert that there is exactly one decoration, that the requested position is scrolled to, and that -1 leaves the position unchanged.